The web view class no longer fits the reworked web-view layer. Its event, history and JavaScript helpers, its listener callbacks, the main controller's web-view services, the cache manager and the analytics hub were all renamed or replaced, so the class no longer builds. It must use their current names. Beyond the renames, two behaviours are wanted. Callers need one call to reset a web view before a new page loads, so events are held until that page has its context. A destroyed web view must also stop receiving the events it subscribed to. Otherwise callers deliver events to the wrong page or keep dead views alive.

Today `SGWebView` wires itself to `DefaultJavascriptCallHelper`, `DefaultEventCallHelper` and `DefaultNavigationHelper`. It calls event methods such as `notifyVisible`, `notifyHidden`, `notifyActivated`, `onContentLoad`, `onLibDefined` and `notifyStatusBarHeight`. It also reaches `mainController.webViewFactory`, `webViewRegistry`, `contentLoader` and `cacheManager.purge`, and reports loading through `analytics.track`. The `EventCallHelper` interface now speaks in page lifecycle terms. It has `sendViewWillAppear`, `sendViewDidAppear`, `sendViewWillDisappear`, `sendViewDidDisappear` and `sendPageInsetsChanged`. It also has `startBuffering`, which holds events back, and `sendPageContext`, which sends the page its context and then flushes them. Every old call site here therefore has to move. The same goes for the listener interfaces: `onPageStarted`, `onPageFinished`, `onPageProgress`, `onLoadFinished` and `onContentHeight`.

Most of the work is mapping one name to another. I keep each call's meaning and arguments unchanged. The attach/detach visibility path stays on the "did" pair with `(false, false)`. The visibility-change path stays on the "will" pair with `(true, false)`. The status bar height still goes out as the top inset with 0 at the bottom. Where the content used to be announced through `onContentLoad`, I call `startBuffering`, since the interface says that is what holds events until `sendPageContext`. The lib-defined branch then calls `sendPageContext`. The JS helper's old `onPageLoadFinished` hook becomes `requestBackgroundColor`, which is what it did at that point. The history helper becomes `HistoryNavigator`, exposing `goBack` and `getStepCount`. Reload now purges with `cacheManager.removePage` and reloads through `webViewNavigator.loadPage`. Component creation reads `webViewManager`.

Analytics moves from `track` to `postNotification` on the `sgResourceMonitor` channel. This rename carries real behaviour: the resource monitor waits for every web view that announced started-loading while it ran, and stops once they report finished. Both notifications therefore have to arrive under the new call. `destroyView` also posts finished-loading, so a view torn down mid-load does not keep the monitor waiting. I keep that.

Next comes the missing reset. Callers that reuse a web view for a new page currently have to remember two things: clear `libIsDefinedValue` through `setLibIsDefined(null)`, and start buffering. If they forget the second, events queued for the new page get sent before its lib exists. So I add `prepareForLoad()`, which does both in a fixed order. I could have folded this into `loadUrl`, but the loaders here already call `startBuffering` themselves. Resetting the lib state inside every load might clash with code that sets it deliberately. A separate, explicit call is the smaller step. Whether a second `startBuffering` in a row is harmless depends on how `JsEventDispatcher` implements it; that still needs a look.

On teardown, `destroyView` used to unregister only from the registry. The registry is now `webViewLoader`. I also unregister from `webViewCacheHolder`, which probably subscribes views to events. Without that, a destroyed view could still be handed events, or be kept reachable. The page-event hook becomes `handleJsEvent`, so every subclass and caller that overrides or calls `onPageEvent` has to be renamed as well. The same applies to anything still implementing the old listener method names.

For tests, the resource monitor case should pin that a started-loading notification keeps stop pending until the matching finished-loading arrives, and that the finish callback fires exactly once. On the dispatcher side I want a test that queues an event after `prepareForLoad` and checks it is not delivered until `sendPageContext` runs, then is delivered once, after the context.